The event log tests on real SQLite cover logging an on-duty event and editing its duty status, but two behaviours that drivers and compliance checks rely on are not pinned down. A day on which the driver logged nothing should still open with the duty status in force from before, or violation checks see a blank day. A duty record downloaded from the server carries no company of its own and must be stored under the signed-in driver's company. Both should be covered by tests so a regression breaks the build.

The test class already signs a driver in the way the app's login stores him and logs an on-duty event through `logOnDuty()`. It reads the event back for its day and checks edit history. Nothing yet asks the handler about the following day, and nothing goes through the download path. These are the two places where the log has to fill in data the event itself does not supply.

For the first, I call `getEventLogForViolation` with the day start of the event's home terminal time plus 86400000 ms, which is the next day. It has no events. The timeline should not be empty. It should contain rows that carry the on-duty status from the previous day. Each row is a separator-joined string, so I check that every row starts with "1", the separator, "4", the separator. That is event type 1, code 4, matching what `logOnDuty` records. I expect two rows. Probably one marks the start of the day and one closes or continues it. I assert the count exactly so that a change to how carried-over status is expanded shows up. The row text goes into the assertion message to make failures readable. I need `Constants` for the separator.

For the second, I build a `GetDriverDutyForDayPojo` the way a server response fills it in. It gets a sequence id of "900", the driver's id, type and code, and UTC and home terminal times as strings. It deliberately gets no company. I pass it to `saveEventInfoV11` as a singleton list, the shape the download returns. Then I query `st_event_log_el` directly by `eventSeqId=900` and expect `companyId` to equal the signed-in user's company id as a string. Reading the raw column keeps the test independent of any read helper that might supply the company itself.

Both tests reuse the existing fixtures (`user`, `handler`, `EVENT_UTC`, `homeTerminalTime`). I only need imports for `Constants`, the pojo and `Collections`. I also extend the class comment to describe the two new behaviours. No production code needs to change for this. If either test fails, that is the bug to look at next.